The team column screen no longer builds against the current tracking API and base activity. Its tab-selection tracking call uses outdated parameter names. It must compile again and still report the same tab event, with the tab's position key, the "战队专栏--" title and its tag id.

Right now, once the tabs load, the activity sets the pager's page limit by assigning `offscreenPageLimit = mTitles.size`. That keeps all of them alive, so with 6 tabs the limit is 6. When a tab is selected, it calls `Track.addTrackInfo` with `eventId`, `tablePosition`, `title` and `tagId`. Other callers now use `eventKey`, `modelKey`, `anyTitle` and `tagId`, so these older names probably no longer match. I map `eventId` to `eventKey`, `table_position` to `modelKey` and the composed name to `anyTitle`. `tagId` keeps its `toString()`. The "战队专栏--" prefix and "evt_1" stay as they are.

For the page limit, CommonBaseActivity is gaining an `offscreenPageLimit` property with `@JvmName` accessors next to the existing `setOffscreenPageLimit(limit)`. I'd rather call `setOffscreenPageLimit(mTitles.size)` directly, as TeachCourseActivity does. That is unambiguous and avoids depending on how the property resolves.

A test should select a tab and check that evt_1 is sent with that tab's `table_position`, the prefixed title and its tag id. It should also check that the page limit equals the tab count.